The Turaga Nuju model's animation code uses bare float literals, 3.1415927 and 57.295776, for π and for 180/π. A reader has to recognise these numbers to see that the right arm is shifted half a cycle and that the head angles are converted from degrees to radians. I want the intent stated directly in the expressions, with the comments updated to match. The animation itself must look exactly the same, and the sibling Turaga models should read the same way.

In m_6973_, brazoderecho's rotation adds 3.1415927F inside Mth.m_14089_ so that it swings opposite to brazoizquierdo. cabeza's yaw and pitch divide netHeadYaw and headPitch by 57.295776F to turn degrees into radians. The comments work around the bare numbers by explaining what each one is. I'll express both in terms of Math.PI: the phase offset becomes (float) Math.PI, and each divisor becomes (180F / (float) Math.PI). Then the comments can say "π" and "180/π" instead of spelling out the digits.

I could replace the division with a multiplication by a degree-to-radian factor or call a conversion helper. That would change the float rounding slightly. Keeping the same division, with a divisor that is the float computation of 180/π, keeps the output as close as possible to what the literal gives. (float) Math.PI is how 3.1415927F is normally written. The divisor expression is a compile-time constant, so it costs nothing per frame, and it should round to 57.295776F or within one ulp of it.

The legs, the left arm and the other comments stay as they are. ModelTuragaOnewa has the same literals and should get the same treatment so the models stay consistent. Other Turaga models probably need a look too. A test should check that, for sample inputs such as netHeadYaw 90 and headPitch -45, the head angles come out near 1.5708 and -0.7854. It should also check that the right arm's value is the negative of the left arm's within float tolerance.